File sizes between 1024 and 1047 bytes show up as raw bytes, for example "1030B", when they should read as kilobytes like "1.0KB". The KB threshold is wrong in both size-formatting helpers in AppUtils. Sizes should switch to KB at exactly 1024 bytes, matching the MB and GB units.

Both formatters in AppUtils step down through GB, MB and KB branches. The GB and MB checks use 1073741824 and 1048576, which are powers of 1024. The KB branch is the exception: it checks size >= 1048 but divides by 1024. This looks like a typo. Values from 1024 through 1047 fall through to the plain "B" branch. Everything at or above 1048 already divides by 1024, so only that small band is affected. The fix is to make the threshold 1024 in both the string-building method and the method that returns a value and unit pair.

I am keeping the division and formatOneDecimal as they are, so only the cutoff changes. The edge cases are 1023, which should stay "1023B", and 1024, which should become "1.0" with unit "KB". A test should pin down exactly those two values, plus 1047, in both methods. Callers might rely on the old output, but that probably needs a quick look rather than a code change.